The property page's view interface uses method names that don't match what the methods do. One called as if it shows an "asset empty" state only returns the host fragment. A "data empty" callback actually marks that both background loads have finished. The assets-hidden setter really records whether the previous page must refresh on back. The in-transit and plan methods use unclear naming. Presenter and fragment should use names that say what each call means, with no change in behaviour, so later work on the page doesn't misuse them.

FragProperty implements the page's view interface, and its overrides carry names that mislead. showAssetEmpty just returns this. onDataEmpty is an empty body that the presenter fires once the unconfirmed-count and plan requests have both come back, or were not needed. setAssetsHidden stores a boolean that onKeyBack reads to decide whether the previous page should refresh. showZaituCount and updatePlanInfo show the in-transit count banner and the plan schedule. The contract now declares getHostFragment, onLoadFinished, setNeedRefresh, showUnconfirmCount and showPlanSchedule, so the fragment's overrides have to be renamed to match or it stops compiling.

I'm only renaming. Bodies stay as they are: getHostFragment still returns this, onLoadFinished stays empty, the unconfirm banner still appears only when the count is above zero, and showPlanSchedule still resets the plan views before walking getScheduleStat. The internal caller in the amount-visibility toggle has to move to setNeedRefresh(!assetsHidden), so each press still flips the flag exactly as before. I'm keeping the backing field assetsHidden and the parameter name hide for now. Renaming them would reach further into onKeyBack, and I'd rather keep this step small, even though the field name is now out of step with the method. On the presenter side, the private addHoldAssetTask becomes the public reloadHoldAsset declared in the contract, and release calls it under the new name.

Anything else that still calls the old names, such as other implementers or mocks of the view, probably needs a look. A test should pin down that pressing the visibility toggle twice brings the refresh flag back to where it started, that a positive unconfirmed count shows the banner and zero does not, and that release still queues the hold-asset task.